The view binding classes, starting with DialogCallMemberListBinding, look up their child views through `g_2.r`, which is imported from `kotlin.jvm.internal` and has an unclear name. They also declare `root` as a Kotlin property. These bindings should use the standard view-binding child lookup and expose the root the way the `ViewBinding` interface declares it. The aim is code that compiles cleanly and reads like ordinary view-binding code. The null checks, error order and root cast must keep working exactly as they do now.

Right now `bind` in DialogCallMemberListBinding calls `g_2.r(rootView, R.id.…)` for btn_lock_room, memberlist_down, memberlist_title and rv_members. Each result is cast to a nullable type and checked later. The root is cast directly to LinearLayout and used as memberlistLayout. The override is written as a `val root` with a getter, but `ViewBinding` is a Java interface that declares `getRoot()`. Overriding it as a Kotlin property is probably what fails or misbehaves. The clearer form is `override fun getRoot(): LinearLayout`, which still narrows the return type to LinearLayout. For the lookups I'll use `ViewBindings.findChildViewById`, which returns a nullable View just as the existing code expects. So the nullable casts and the missing-id checks stay the same. I'll keep the root cast where it sits, before the checks, so a root that isn't a LinearLayout still throws ClassCastException before any missing-view error.

The same swap of the import, the `getRoot` form and the lookup calls is needed in the other binding classes: DialogFriendRequestBinding, DialogDmAliasBinding, FragmentDmConversationListBinding, ActivityMainBinding and any others that still call `g_2`. Afterwards I should search for any leftover `g_2` references. A test should inflate each layout and check that `bind` fills every field and `getRoot()` returns the LinearLayout. It should also check that a missing id still produces the same missing-view error naming the first absent id in the existing order.